The cookie and magma cream recipes in the crafting recipe setup use item references that don't match the item constants the rest of the recipe code is moving to. They need to point at the same dye, wheat and slime ball items everywhere so the recipes compile and register consistently.

Right now the cookie recipe builds its brown dye stack from Items.DYE with DyeColor.BROWN.getDyeDamage(), uses Items.WHEAT for the '#' key, and the magma cream recipe pairs Items.BLAZE_POWDER with Items.SLIME_BALL. Other recipe classes are settling on lower-camel item names such as Items.stick, Items.goldIngot and Items.ironIngot, and the registries are moving to RecipeRegistry.addShapedRecipe. So the probable cause is that these three references no longer resolve against the item class being used. I'll switch them to Items.dye, Items.wheat and Items.slimeBall.

Many other references here stay upper-case, such as COOKIE, RABBIT_STEW, BLAZE_ROD and MAGMA_CREAM. That matches other files, where Items.BOW and Items.STRING stay upper-case next to Items.stick. So I'm only renaming what needs it, not the whole file.

The brown-dye metadata matching stays as it is, so other dye colours still won't fit. A test should check that the cookie recipe yields 8 cookies and only with brown dye, and that the magma cream recipe still resolves.